In the result screen, every tap on the listen buttons (including the English one) creates a new text-to-speech engine. The engine it replaces is never released, and the current one is still alive when the screen closes. Repeated taps therefore pile up engines that hold service connections. Each engine in use should be released when it is no longer needed.

Today both click listeners, the one with the comment and id_click_english, assign a fresh TextToSpeech to the mTextToSpeech field on each tap. Speech starts in onInit once the status is SUCCESS. The old reference is just overwritten. Nothing ever calls shutdown, so each tap leaves a bound engine behind, and the Activity probably leaks the service connection when it finishes.

I'll keep the per-tap creation and not rework it into a single engine built up front. The existing comment describes that lag behavior, and changing it is a bigger change than this fix. Before assigning, each listener will shut down the existing engine if the field is non-null. That also stops speech that is still playing, which is fine for a new tap. I'll add onDestroy to shut down and null the field before calling super. The first tap has a null field, so the check matters there. A test should show that after several taps and then finishing the Activity, no engine stays bound.